The audience presenter, and several related presenters and notification handlers, use meaningless local and parameter names such as str, str2, z, z3 and i2. Readers cannot tell a tracking action string from a display name, or an error message from an action label, without tracing each use. We want these renamed to describe what they hold, such as the action being tracked, the conference id, the attendee's display name, the tip message and the visibility flags. Behaviour must not change. This matters because these paths build user-facing tips and analytics payloads, and wrong guesses about a variable's meaning cause real bugs.

In AudiencePresenter the names give no hint of meaning. trackParticipantAction takes a String str, which is the click action name. It computes str2 as the meeting's confId, or an empty string when getMeetingInfo returns null, and passes str to addUserClick along with a JSONObject that holds the role and str2. switchRoleTrack uses str the same way. removeAttendee2 and setPanelist pass str as the attendee's display name into dialogs and into the confirm lambdas. reportAttendee uses str for the display name it URI-encodes. The onRemind callbacks use str for the tip text and str2 for the action label that is formatted into the timeout message. updateJoinState takes a boolean z, and the role-visibility method uses z and z3 for the two layout flags.

The cost is that the same name str stands for three different things in one class. That is how a display name could end up in a tracking call without anyone noticing. I want each name to state its role: action, confId, displayName, message, actionName, isAllowJoin, attendeeLayoutVisible and noAudienceVisible. Those names match what the code already does with each value, for example the string formatted into velsaren_operation_time_out_try_again is the action label.

I considered restructuring while I am here. The boolean pair could become ternaries, the if/else chains in onRemind could be collapsed, and the redundant empty-string initialiser could go. I won't do that, because this should be a pure rename that a reviewer can check token by token. Logic changes belong in a separate change. The odd method name removeAttendee2 is unclear, and I'll leave it alone too, since callers elsewhere depend on it.

Edge cases are all about keeping behaviour identical. The renamed values must still be captured by the lambdas: removeConfirmed and setPanelistConfirmed take userId and displayName, so displayName must stay effectively final, which it is as a parameter. Inside onRemind, message is reassigned after the timeout check, and the TextUtils.isEmpty guards must still test the same variable. In the visibility method the conditions stay as they are. attendeeLayoutVisible is the allow-join flag only for ROLE_HOST, and noAudienceVisible is true only when the role is host and joining is disallowed. I must not flip either by mistake. The warning tag text "[removeAudienceTrack]" inside trackParticipantAction stays as it is, since log searches may rely on it.

The same cleanup applies to sibling code with the same pattern. These are the mute timeout message in ParticipantAvatarPresenter, showJoinFailure in JoinConfHelper, and the listener callbacks in CallNotifyHandler and ConfNotificationHandler, where parameters like i2 and z become state, errorCode, isChairman and so on. In CallNotifyHandler the local alias str = TAG can simply go, with TAG used directly. Overridden method parameters can be renamed freely because Java ignores parameter names for overriding. The interface declarations may deserve matching names, but that still needs a look.

Because nothing observable changes, a test should pin down behaviour rather than names. trackParticipantAction should send the given action with role ROLE_AUDIENCE and the confId, and an empty confId when there is no meeting info. updateJoinState(true/false) should toggle the two layouts inversely. A timeout in the allow/block-speak callback should format the correct action label. An empty mapped error should show no tip there, while the panelist path falls back to velsaren_webinar_set_panelist_failed. Compiling cleanly plus those checks is enough.